The dialog classes are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, even where the lookup already returns the required view type. These casts are redundant. They add noise and IDE warnings. In PublicTypeDialog and the other dialogs, the lookups should read as plain assignments. Behaviour and layout must stay exactly the same.

In `onActivityCreated`, PublicTypeDialog casts each `findViewById` result to `TextView` before assigning it to `tvTitle`, `tvBasketball` and `tvFootball`. Dropping those casts only compiles if the lookup infers its return type from the assignment target. With the platform's generic `findViewById` that holds, but this call goes through `AbsDialogFragment`. I still need to confirm that its helper is declared generic, something like `<T extends View> T findViewById(int)`, rather than returning plain `View`. If it is not, I fix the helper first instead of keeping the casts. The neighbouring `vL1` and `vL2` lookups are already plain `View` assignments, so they stay as they are.

This is purely cosmetic. The compiler still inserts a checked cast at each assignment. If a layout id ever pointed at a different widget type, it would fail at the same place it does today, so nothing becomes looser. I am doing the same sweep in the sibling dialogs, including `ViewHolder` lookups on `itemView` and calls that pass the lookup straight into `MethodBean` helpers. Where a cast was the only reason for an import, as in AlbumEditInfoDialog, that import goes too. No new behaviour needs testing. A clean build with no warnings about the removed casts, plus opening each dialog once, is enough.